Store helpers and the error/snackbar UI helpers are each imported from several different packages across feature modules. This zone groups screen still uses the old tea and messages paths. Point it at the consolidated lifecycle and context locations so every feature uses one source for these utilities.

Right now this file pulls createStore, isLoading, isSuccess and observeStore from com.priravik.tea, and getErrorMessage and showFragmentSnackbar from messages. Other screens import the same helpers from tea, extensions, common or uiutils. The store extensions are being gathered under app.lifecycle3, where Store already lives. The context helpers are being gathered under app.context, next to ToolbarUtils. Those other screens are switching over the same way, so this file has to follow. If it doesn't, it will stop compiling once the old packages go away.

Only the import paths change. The call sites stay as they are, because the function names are the same. I'll confirm that observeStore and isSuccess really exist in app.lifecycle3 with matching signatures. I'll also check that getErrorMessage in app.context still takes a Context and an error like before. There's nothing to test at runtime. A clean compile of the module is what settles it, and after that the loading and snackbar behavior should be checked on the screen by hand.